In Weather, the two loops that pick an object from game.nObjItem[1] by the kind encoded in its speed bits use vague names, tempShort and nTempIndex. These hide what the values are and make the selection logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Both loops walk game.nObjItem[1] in the same way. Each takes the entry as a short, which is an object id. It indexes game.disp.nObjSpeed with that id, shifts right by 4 and masks with 63 to pull out a kind value. It then stops at the first entry whose kind is 31 in the first loop, or 32 in the water loop. nObjSel is reset to 0 before the water loop. The names tempShort and nTempIndex say nothing about this, so I rename them objId and kind in both loops. Using the same names in both keeps the two searches visibly parallel.

I could pull the loops into a shared helper that takes the target kind. But that changes structure, and a rename is the smallest step that makes this readable. The shift, the mask, the compared values, the break and the fallback to index 0 all stay exactly as they are. Both variables are local to their loops, so nothing else in the class needs to change. A test should confirm that the same nObjSel comes out for a given set of speeds, including when no kind matches.